On the change-password screen, tapping the eye icon to reveal the old or new password does not make the field behave as a normal visible text field. Revealing the password should make both fields show plain, editable text with a regular text keyboard, as users expect, without disturbing the hide behaviour.

Right now, when isPasswordVisibleOld or isPasswordVisibleNew is switched on, I call setInputType on mEtOldPwd or mEtNewPwd with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That constant is only a variation flag. It carries no input class, so the resulting input type has no TYPE_CLASS_TEXT bits. The EditText then has no defined class, and the keyboard and text handling may not behave like a text field. That is probably the cause of the broken reveal. The fix is to combine it with TYPE_CLASS_TEXT in both branches, so the field is a text field whose variation is visible password.

I am leaving the hide branches as they are. They still need a look to confirm they already pass a full class-plus-variation value. Cursor position after toggling may also still need attention. Icon text and colours stay the same. A test should toggle each field to visible and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text is shown unmasked, and that toggling back masks it again.